The home screen fragment and the activity that hosts it no longer agree on a fragment type. The hosting screen now works with the platform's own fragments and fragment manager. The home fragment still extends a support-library base class, and its lifecycle overrides use single-letter names whose meaning is unclear. As a result it no longer fits the activity's fragment list or its tab pager. The home fragment needs to behave as before on the platform fragment API: inflate the right layout for each orientation, report permission results, attach to its host and re-inflate when rotated.

Right now HomeFragment extends a base class called `t`. It overrides methods all named `a`, with signatures that match view creation, the permission-result callback and attach. It also calls `this.a(R.string.permission_required)` to get a string. In onConfigurationChanged it casts the current tab's fragment to `t` and runs a transaction through `homeScreen.e().a().b(fragment).c(fragment).c()`, which is a detach, then an attach, then a commit. These names are unclear, and they tie the class to the support fragment type.

That tie is now the problem. HomeScreen is becoming a plain Activity. Its `fragments` list holds `android.app.Fragment`, and HomeTabsAdapter is built from `getFragmentManager()`. FileBrowserFragment and the applications page (FileListAdapter) are moving to `android.app.Fragment` too. HomeFragment has to make the same move, or adding `new HomeFragment()` to that list will not compile and its transaction will go to the wrong manager.

The fix is a straight switch to the framework type. HomeFragment will extend `android.app.Fragment` and drop the support fragment import. Each override gets its real name: onCreateView, onRequestPermissionsResult and onAttach, with onAttach calling `super.onAttach(context)`. The string lookups become `getString`. For rotation I will re-attach the fragment through `getFragmentManager().beginTransaction().detach(fragment).attach(fragment).commit()`. Since the list is already typed as Fragment, the cast goes away. I am not adding a compatibility layer or wrapping the old names. The other fragments are switching the same way, and keeping two fragment hierarchies side by side in one pager is exactly the mismatch I am removing.

There are edge cases I want to keep in mind. The permission checks still go through `a_2.a`, and the request still goes through `android.support.v4.b.a.a` with the activity as target. So results probably reach the activity first, not the fragment. Whether HomeScreen passes request code 101 on to HomeFragment still needs a look. Otherwise the new onRequestPermissionsResult may never fire. The framework Fragment's onAttach(Context) and onRequestPermissionsResult also depend on the platform level. I need to check the app's minimum SDK against them, because on older devices onAttach(Context) may not be called and homeScreen would stay null. onCreateView reads `homeScreen.getResources()` to choose between home_fragment_land and home_fragment, so it depends on onAttach having run first.

Other parts have to change along with this. StorageClickListener calls `adapter.fragment.getString`, and that only compiles once HomeFragment is a framework fragment. HomeTabsAdapter still extends `az`, which takes a FragmentManager now but is probably a support pager adapter underneath. I need to confirm its base class accepts framework fragments and the framework manager, or it will need its own change. I should also look for any other places that still name the support fragment type or call the single-letter action bar and fragment-manager methods on HomeScreen.

A test should check several things. In portrait the home fragment inflates home_fragment, and after a rotation it is detached, re-attached and inflates home_fragment_land, with no crash from the transaction. A permission result for code 101 where either grant is -1 shows the permission_required toast. Attaching to a context that is not a HomeScreen still throws ClassCastException, as the existing comment says. The tab pager should also show HomeFragment as tab zero through the framework fragment manager.